The race select screen still starts races through the race loader's old entry point, `load(dist, mode, ro)`, in every mode branch. That entry point is being renamed to `loadRace` as part of a wider naming cleanup that also touches player, upgrade, bike-model and race-result members. Until the screen follows, it calls a method name that no longer matches the service, and the project won't build. Launching a race, whether time-trial, face-to-face or riders-battle, and from either of the two selection paths, should work exactly as before through the renamed call.

The screen has two places that switch on the race mode, one near the top and one further down. In each, the time-trial style branch builds `RacingApi.RaceOptions` with the opponent time. FACE_TO_FACE puts the player's bike from `PlayerApi.getPlayerBike()`. RIDERS_BATTLE passes empty options. Every one of these branches ends by calling `GameApp.getService(RaceLoaderApi.class).load(dist, mode, ro)`. The loader's launch method is changing from `load` to `loadRace`, so all six call sites here have to follow. Nothing else about them needs to change.

I'm keeping this to a straight rename. I considered routing both switch blocks through a shared helper, since they are nearly identical. That would be a separate refactor, and mixing it in would make the rename harder to review. The arguments stay as they are: `dist`, `mode`, and the options map built just above each call. The option keys and their values are untouched, and so is the BET_AND_RACE path, which does not reach this call in the lines I'm editing.

Other files move with the same cleanup. `spend` becomes `spendResource`, `install` becomes `unlock`, `nameId` becomes `id`, `info.level` becomes `info.slot`, `childIds` becomes `children`, and the race-result fields are renamed. Those edits live in their own files. For this screen, I still need to search the rest of the project for any remaining callers of `RaceLoaderApi.load` that the rename could miss.

A test should check that each mode on both selection paths reaches `loadRace` with the same distance, mode and options contents as before. That means OPPONENT_TIME is present in the time-trial branch, PLAYER_BIKE in FACE_TO_FACE, and nothing extra in RIDERS_BATTLE.